The controller activity's onCreate decides between the landscape and portrait layout by comparing the orientation against a bare literal 2. A comment is needed to explain that 2 means landscape. The check should read clearly on its own, so nobody has to know Android's constant values.

Right now onCreate reads the orientation from the application context's resources, not the activity's own. If that value equals the literal 2, it loads LayoutIds.activityControllerLandscape. Otherwise it loads LayoutIds.activityController. Only the comment connects 2 to Configuration.ORIENTATION_LANDSCAPE. The framework already provides that constant, and Configuration is not imported yet. So I'll import android.content.res.Configuration and compare against the named constant. The comment then only needs the note about using the application context's configuration, which is still worth keeping.

The constant has the same value as the literal, so behaviour does not change. Every orientation other than landscape still falls through to the portrait layout. I'm deliberately not switching to the activity's own getResources() here. That would be a behaviour change, because the two configurations can differ, and it deserves its own review. A test only needs to confirm that landscape still picks the landscape layout and everything else picks the default one.